When a user picks an image in the home screen that cannot be decoded, such as a corrupt or unsupported file, the wallpaper editor still opens with nothing to work on. The user should instead get the existing "image handle failed" toast and stay on the home screen.

In HomeFragment, the picked Uri is opened through the content resolver, and whatever BitmapFactory.decodeStream returns goes straight to MadeWallpaperActivity.start along with mMadeIconType. decodeStream does not throw on undecodable data. It returns null. So the catch block, which already handles IOException and NullPointerException by showing R.string.image_handle_fail, never fires in that case, and a null bitmap reaches the activity. The activity probably fails later or shows an empty editor.

The simplest fix is to wrap the decode result in Objects.requireNonNull. A null result then raises NullPointerException inside the try and lands in the existing catch, with no new branch or message needed. An explicit null check with its own toast would repeat what the catch already does. This needs the java.util.Objects import. A test should check that an undecodable Uri shows the failure toast and does not launch MadeWallpaperActivity, and that a valid image still launches it.